When a map search fails, the driver sees the "search fail" toast, but the device manager call on both failure paths does not deliver the failure as spoken audio. Someone driving cannot read the screen safely, so the failure should be announced by voice. Also, the speed-limit edog view should be reachable from other classes in the same package.

Both search-failure branches in MapFragment do the same three things: show a toast with R.string.search_fail, pass that string to driveActivity.deviceManager.showMessage, and dismiss loadingDialog. One toast uses a literal 1 as its duration and the other uses Toast.LENGTH_LONG. The user is driving, so the device manager should voice the text. I am switching both branches to deviceManager.speak with the same string and leaving the toast and the dialog dismissal as they are. I am changing only these two failure paths. Whether other showMessage calls should also become speech still needs a look. I also need to confirm that speak exists on the device manager and takes a String.

Separately, showSpeedLimit is private, but a caller outside MapFragment needs to add the speed-limit view. I am loosening it to package-private final rather than making it public. That keeps it out of the wider API and prevents overriding, and the package-private access matches how broadcastUpdate and broadcastData are being opened up in the power services. Its javadoc still holds: the view is appended after existing edog views and removed only by clearEdogViews. A test should check that both search failures call speak with the search_fail text and still dismiss the dialog.